Wizard tests such as the drive-resize one borrow generic Swing helpers (finding buttons, clicking, running on the EDT, checking what is showing) from the firmware-update test class. That couples unrelated tests to one wizard's test. These helpers should come from one shared test-support place.

This drive-resize test statically imports button, click, edt and showing from FirmwareUpdateTest. Those are general UI utilities, not firmware-specific. Other tests pull similar helpers from EventsViewTest or keep their own copies, such as res in DiskDetailsViewTest and disk in EventsViewTest. I'm moving the generic helpers into StartTest in the consumer package and repointing the imports there. StartTest already provides all, disk, showing and waitFor to DiskDetailsViewTest, so it is the natural home. The alternative is to keep FirmwareUpdateTest as the de facto utility class, which keeps wizards depending on each other's tests.

selectDisk and shows are probably still wizard-specific, so here they stay imported from FirmwareUpdateTest. The sibling diagnostic, secure-erase, duracache and manageLogs tests, plus the EventsViewTest users, need the same repointing. I also have to make sure StartTest's signatures match the call sites, for example button(wizard, key, JCheckBox.class) and waitFor taking a description and a boolean supplier. After the move, the test classes need to compile and the existing wizard tests need to behave the same.